The Robolectric activity tests have no way to find or dismiss the first-run tip overlays that appear over the detail and quiz screens. New tests need to assert that each tip shows only once, appears in the right order, and can be tapped away before the tests go on to check the rest of the screen.

AppTest already has a helper named first that walks a view tree and returns the first view of a given class, or null. The tip overlay is a view of class l from the com.a.a.a package, and it is attached somewhere under the activity's android.R.id.content. So finding a tip only takes a call to first with that root and l.class. I won't match on text or resource ids, because those are unclear for this library. A null result gives tests a clean "no tip shown" assertion, which matters for the second visit, where no tip should appear.

Dismissing a tip needs its button. That is the third child of the overlay's first child ViewGroup. The index is brittle, so I'll confine it to one helper. After the click I'll run idle(0), so posted work such as showing the next tip happens before any assertions. The DetailActivity and TestActivity tests should check that the swipe tip and the back tip are distinct views, that the prefs flags are cleared, and that no tip remains afterward.